Switching or reconnecting the label printer is unreliable. When a printer is already marked connected and the user connects to another one, the code tries to close a connection fetched for the new device rather than the old one. The Bluetooth disconnect receiver is never actually removed in that path, so it can end up registered twice. Unregistering it later can also fail when the registering context differs from the current one. A printer with no Bluetooth name crashes the success path. Reconnecting and switching printers should work cleanly, with no leaked or duplicate receivers and no crashes.

Today connect2BlueToothdevice checks the "connectState" pref, and if a printer is supposedly connected it builds mDevice from the saved LablemacAddress. It then ignores that device and asks PrinterInstance.getPrinterInstance for the new device, closes that connection, and only clears hasRegDisconnectReceiver. The old printer's connection may stay open. The receiver registered earlier stays registered, but the flag now says it isn't. When the next connection succeeds, the handler registers myReceiver again unconditionally, so two successes without a teardown between them give a duplicate registration.

The flag, and now the registration record, is static while mContext and myReceiver belong to the instance. destoryReceiver currently calls mContext.unregisterReceiver(myReceiver). If the registration came from an earlier PrinterInstanceUtil with a different context and receiver, that call targets the wrong pair and throws IllegalArgumentException. So I keep the registering context and receiver in static fields next to the flag and unregister exactly those. If that earlier context has since been destroyed, the system has probably already dropped its receivers and unregister throws. I catch IllegalArgumentException there and still clear the fields and the flag, because the goal is only that nothing stays registered. I set regContext and regReceiver to null after unregistering so a dead context isn't held.

For the close-first path, I reuse the held myPrinter if there is one, since that is the live connection. Only when it is null do I fetch an instance for mDevice, the saved address, instead of the new device. Then I call destoryReceiver() instead of resetting the flag, so the receiver really goes away. I considered dropping the flag and always catching on unregister, but the flag still saves a pointless call and matches the existing guard. In the success handler I call destoryReceiver() right before registering as well. Then a success that arrives without any teardown, such as a reconnect on the same instance, still ends with a single registration.

The isBxBiaoqian line calls mDevice.getName().startsWith, and getName can return null for an unnamed device. That throws in the middle of the success path, after the toast and event but before onConnectResult.sucess. I guard with a null check and treat an unnamed device as not isBxBiaoqian, which is the only sensible default.

Edge cases: getRemoteDevice on an empty or bad LablemacAddress would still throw, whether or not myPrinter is null. That is unchanged, and I should look at whether the pref can be true with no saved address. destoryReceiver is public, and callers probably use it from activity teardown. Its behaviour for the common single-context case is the same as before, just via the stored pair. Other callers that reset hasRegDisconnectReceiver directly, if any, still need a look.

A test should show several things. Connecting twice in a row leaves exactly one registered receiver. Switching printers closes the previously held instance. Calling destoryReceiver from a different instance than the one that registered unregisters the original receiver without throwing. destoryReceiver after the registering context is gone does not crash and clears the flag. A device with a null name connects successfully with isBxBiaoqian false and sucess still called.